The canvas transformer builder test only runs under Robolectric's native graphics mode. It draws on a real bitmap-backed Canvas and reads the result back through Matrix, so it needs the device graphics library on the machine running the tests. That ties a simple arithmetic check to a heavy native dependency that a host may not have. I want the test to run as a plain JVM unit test. It should still check the same zoom, rotate and translate results, with the same expected values, and Canvas's own pivot handling should still be exercised.

Today each case builds a Canvas around a 100 by 100 ARGB_8888 bitmap. The test hands it to the transformer, then asks for getMatrix() and picks out six entries by the Matrix index constants. That only works because the class is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Canvas creation and the matrix bookkeeping both go through native code. What the test really checks is plain affine algebra: does zoom, rotate or translate at a given percentOpen produce the expected 2x3 transform, and do chained steps compose in the order they were added.

The expensive part is the Canvas constructor, which needs the native graphics library. The methods the builder depends on are cheap. The pivoted scale and rotate overloads on Canvas are, as I understand it, written in Java as translate, then scale or rotate, then translate back. So I make a private subclass that overrides only the three primitives, translate, scale and rotate(degrees), and feeds them into a java.awt.geom.AffineTransform. I obtain an instance through Unsafe.allocateInstance so no Canvas constructor runs. The inherited pivoted overloads then run unchanged and land in my overrides. That is why this beats a mock: a mock would also replace the pivot logic, and I would no longer be testing the translate-around-pivot behaviour the builder relies on. Writing my own matrix class would just duplicate AffineTransform. This relies on the Canvas class on the test classpath having real method bodies rather than stubs, which probably holds since the Robolectric runtime is already a dependency, but it still needs a look.

The mapping has to line up exactly so the expected arrays stay as they are. AffineTransform.translate, scale and rotate each concatenate onto the right, which matches Canvas's pre-concatenation. Its rotate uses the same sign convention as Android's, so a positive degree value gives the same matrix. For the output, getScaleX, getShearX and getTranslateX correspond to MSCALE_X, MSKEW_X and MTRANS_X, and getShearY, getScaleY and getTranslateY to the Y row. AffineTransform works in doubles, so I cast to float. The existing tolerance of 1e-4 absorbs any difference from the float path.

There are a few edge cases. allocateInstance skips field initializers as well as constructors, so I must set transform explicitly after allocation, or the first call hits a null. If any transformer calls another Canvas method such as save or restore, that would reach native-backed code on an unconstructed object. I should confirm the builder uses only the three primitives and the pivoted overloads. Getting Unsafe goes through reflection on theUnsafe; I wrap a failure in an AssertionError in a static block. allocateInstance throws InstantiationException, so apply declares it and both test methods become throws Exception.

The test should still pin down the current expectations. With zoom at 0.25 the x scale is interpolated from 0 to 1 and the y scale stays at 2 about the origin. Rotation and translation should follow the opening, and stepsChainInTheOrderAdded should show that steps compose in insertion order. The Robolectric imports, the runner and the GraphicsMode annotation all go away, and so do the Bitmap and Matrix imports.